When a user picks an option from the bottom sheet on a screen fragment, the next step runs a handler synchronously and returns an Integer right away. Picking should start the picker flow, and the chain should wait for that flow's later result rather than an immediate value.

Right now BottomSheetUpdateFunction.apply hands the Selection, along with the captured screen and user, to AppActions.onBottomSheetUpdated and returns its Integer directly. Launching a picker finishes later, so a plain return value cannot carry the outcome. I'll keep the captured fields and the PromiseStep<BottomSheetPromise.Selection, Integer> type. apply will return Promise<Integer> and delegate to AppActions.launchPicker. I'll update the class comment to match. I still need to confirm that PromiseStep allows apply to return a Promise and that the chain flattens it. BottomSheetFunction gets the same treatment, moving to AppActions.requestPickPermission.

Empty selections do not need extra handling here. BottomSheetPromise already rejects when a sheet is dismissed with a null or empty Selection, so apply only ever sees a real pick. A test should check three things: the Integer the picker promise resolves with reaches the next step, a rejection from the picker flows down the chain, and dismissing the sheet never calls launchPicker.